The close-ad prime screen is written against billing names that no longer line up with the rest of the project. It calls purchase and client methods by short, unclear names, implements listener and result interfaces that other prime screens have already dropped, and reads a view map from a helper that is being retired. The prime activity next to it has moved to the Play Billing library's own types, so this screen is now the odd one out and will not build alongside it. It should use the same billing types, listeners and helpers, and the screen's behaviour should stay the same.

Today the close-ad screen implements SelectionListener, SkuDetailsListener, View.OnClickListener and PurchaseCallbacks. It receives query results through onSkuDetailsLoaded and onPurchaseHistoryLoaded, both taking a QueryResult whose responseCode field it reads directly. When it goes through purchases it calls purchase.b() to get the product list. To check for subscription support it calls checkFeature("fff") on the client, and when the manager is not ready it hands a task to executeOnReady. Each of these names is unclear, and none of them matches what the library types actually offer.

The prime activity beside it already implements SkuDetailsResponseListener and ProductDetailsListener, imports BillingResult, and calls purchase.getProducts(). Its imports of BillingUpdatesListener and om2 are gone. Because the two screens share BillingManager and the query tasks, this screen has to move to the same contract, or the shared classes cannot call back into both. So I am moving it to the library's names: onSkuDetailsResponse with a BillingResult, onProductDetailsResponse with a BillingResult and the product info list, getResponseCode() in place of the field, getProducts() in place of b(), isFeatureSupported in place of checkFeature, and startConnection in place of executeOnReady. I could keep thin adapters that translate the old names, but that would leave two vocabularies for the same calls, and the sibling activity has not done that.

The part that needs the most care is the pair of helper tasks. At present ActionHandler2 is the query runnable, built either from the manager, both SKU lists and this, or from a type code, the manager, a list, a product type and this. DeferredTask2 is the wrapper passed to the client while it waits for a connection. In the updated project those two roles appear to be switched: DeferredTask2 now has the query constructors, and ActionHandler2 is the connection listener given to startConnection with the manager, the code 12, the task and false. Since the arguments are the same in each spot, this is easy to get wrong. I still need to check both classes and make sure the constructor signatures match, and that ActionHandler2 implements the interface startConnection expects.

The control flow itself does not change. If subscriptions are supported, one task queries both lists. If not, the inapp query and the subs query each run right away when the manager is ready, or otherwise wait for a connection. The product IDs and the "fff" feature string stay as they are. The response handlers still require code 0 and a non-empty list before posting MultiTaskRunnable work to the UI thread, and the product handler still filters on the "inapp" product type.

There is also a separate edit in onCreate. The WeakHashMap local currently comes from ViewHelper.viewMap. It should come from ViewCompat2.viewRefs, because ViewHelper is no longer imported and ViewCompat2 already provides setInsetsListener. I need to confirm that viewRefs exists there with a compatible type. Once I drop PurchaseCallbacks, QueryResult, SkuDetailsListener and ViewHelper, I should check that nothing else in the project still depends on those types through this class.

Testing here is mainly about the build plus a few behaviour checks. The activity should compile against the shared BillingManager and task classes. A BillingResult with code 0 and a non-empty SKU list should post one UI update per item, and any other code should post nothing. The product details callback should only act on "inapp" entries. A purchase whose getProducts() holds one of the listed IDs should produce the same preference and flag updates as before.